The phrase management screen no longer builds against the shared phrase list, which is now read-only and may be null. Deleting a phrase should still update that list, and the title should show "0/15" instead of failing when no phrases are loaded.

The activity reads StateViewModel.phrasesLiveData in two places. In the delete observer it takes the current value and searches for the deleted id. The index stays -1 if nothing matches, so nothing is posted, and with duplicate ids the last match is removed. That removal needs a mutable list. The shared state probably now exposes a plain List that may be null, so the value no longer type-checks for removal. The title observer calls it.size directly, which does not compile on a nullable list and would fail on null.

PhrasesActivity already casts the same value with "as MutableList<PhrasesBeen>?", and the adapter call here casts it the same way. I'll use that cast in the delete handler too rather than copy into a new list. Copying would give a different object from the one other screens use.

For the title I'll fall back to 0, so a null list shows "0/15". Most caller accessors elsewhere are moving from getX() calls to properties, though popup.content becomes popup.getContent(), and each still needs a look.

A test should pin three things:
- Deleting an existing id updates the list and the count.
- Deleting an unknown id posts nothing.
- A null list shows "0/15".